Several activities read their intent extras in a needlessly roundabout way. They create a throwaway Bundle, store the intent in a separate variable, and copy values through temporaries like inBuf before assigning them. This noise makes the startup code harder to read and review. The cleanup should not change any behaviour.

In KnowledgeActivity's setup, the code declares an Intent, allocates a new Bundle that is immediately overwritten by intent.getExtras(), and reads "Index" into inBuf only to copy it into pointIndex. None of these intermediates carry meaning. The same pattern appears in KnowledgeListActivity, TestActivity, TestResultActivity, EpinfoPage, GirlGallery and CollectionActivity. Smaller versions, such as item_index, resId and the local in ShareStatus, show up too. I'll collapse each to a direct getIntent().getExtras() and assign the extras straight to their fields. Once nothing else in the file uses it, the android.content.Intent import in KnowledgeActivity can go.

Behaviour must stay the same. A missing extras bundle still throws a NullPointerException exactly as it does today, because the new Bundle() was always discarded anyway. A missing key still reads as 0. I keep the comment explaining that Index is a list position and not a point id. I'm deliberately not adding null checks here, since that would be a behaviour change and belongs in separate work. A test would check that launching KnowledgeActivity with pointClass and Index extras still loads the same point as before.